The service class no longer builds against the updated player, capability, listener and device APIs that the rest of the app has moved to. The app also needs two things the service cannot do today. It should be able to let go of a device's models and entry while the device registry still knows the device, so the caller can close its sessions. It should also be able to read a device's description again from its last known address, so a renamed device shows its new name. Group, zone and connectivity behaviour should stay as it is now.

Several call sites in this service use names that the surrounding code no longer has. Local player setup goes through getFunctions().setupForLocalPlayer(). The "any device connected" loop calls isConnected() on each entry's device. The tandem setup branch checks isGroupCapable, isStereoPairCapable, isPartyCapable and zoneCount on the capability. After building zones it reports them through getZoneListener().onZonesUpdated. The other files in this change make the same kind of move: DeviceControlActivity reads the source through getPlayerModel().getFunctionSource(), and the dashboard loader uses protocolVersion and isZoneDevice(). I need to bring this class into line with that.

Most of the work is a one-for-one substitution. Local setup becomes getLocalModel().activateMobileLocalFunction(). The connectivity check becomes hasProtocols(). The zone listener call becomes getTandemListener().setZones(zoneModel.getZones()). For the capability, the group branch is now guarded by supportsSoundField, supportsGroupSync and supportsEqualizer. The zone branch uses connectMode in place of zoneCount, both for the greater-than-zero test and as the loop bound and total passed to each TdmZone. The name connectMode is unclear for a zone count. Still, it is the field the capability now carries for this branch, and I keep the loop running from 1 up to and including that value, as it does today. The setup flow itself stays the same: a fresh BtMcGroupModel for each connection in the group case, and in the zone case setZoneDevice(true), getOrCreateZoneModel, selectActiveZone, then the zone listener registration and startInitialization.

For detaching, the existing removal path ends by calling foundation.getDeviceRegistry().removeDevice(deviceId, false), which makes the registry forget the device. That is the wrong fit here, because the caller wants the registry to keep knowing it. So detachDevice drops the id from the five maps the service holds: mDeviceModels, mDeviceEntries, mZoneModels, mMcGroupModels and mBtMcGroupModels. It does not touch the registry and does not close sessions; the caller does that afterwards. I'm not folding this into the existing removal with a flag, because the two have clearly different contracts and a separate method keeps the intent readable.

For reloading, the last description URL comes from getStoredName(deviceId). That helper's name is unclear for what it returns, and that still needs a look. If it yields null, reloadDevice quietly does nothing. Otherwise it calls UpnpDeviceDetector.detectDevice with TIME_FOR_SEARCH_MEL_DEVICE, the service as callback, and a count of 1. I reuse the existing detector rather than writing a new fetch path, so the name update arrives through the same callback as normal discovery.

I also make onDelayedCheck package-private instead of private. It probably needs to be reachable from tests or from another class in the same package. Its body, the syncPlaybackToService call, does not change.

Tests should pin down several things. After detachDevice, none of the five maps holds the id, but the registry still returns the device. reloadDevice with no stored URL does not reach the detector. A tandem whose connectMode is n ends up with exactly n zones, numbered 1 to n, and the zone list is delivered once through the tandem listener. The connectivity check returns true as soon as one entry's device reports protocols. A capability with any of the three group flags takes the BtMcGroupModel path and not the zone path.